The update dialog still reads its settings through the old config holder, while the splash screen and report screen now read backend settings from the shared remote config. The dialog should use the same source, so its store link and version label come from the backend.

Right now UpdateDialogRunnable pulls "updateDialogUrl" and "latestVersionName" through AppConfig.getConfig. SplashActivity, which decides whether to show this dialog, and ReportActivity now use app.RemoteConfig.getValue. RemoteConfig keeps the backend's settings in a static map, and the comment says App.initialize fills it. If the dialog keeps using the old holder, it could show values that do not match the settings the splash screen just acted on. So I swap the import and both lookups to RemoteConfig.getValue. I am not adding a second copy or a bridge between the two holders.

getValue returns "" for a missing key. That suits the existing fallback: an empty string is not a valid URL, so the button still opens the app's store page. The version label would read just "v", which is worth noting. Whether AppConfig still has other callers needs a look. A test should seed RemoteConfig.values and check both the label text and the URL fallback.